The bread item's public static field in GalravioMod is named `Bread`, the same as the imported bread item class. Inside GalravioMod, a bare `Bread` in an expression means the field, not the class. So any static member of that class has to be reached through its full package name. A comment warns about this, but it is easy to trip over. The field also breaks the lowercase naming every other item field uses. The field should stop clashing with the class and follow that convention. The registered item, its "bread" name and all its recipes must behave exactly as before.

GalravioMod declares `Bread` in the same field list as `chocolatemilk`, `cheese`, `pizzaCooked` and the rest. Each of those starts with a lowercase letter; only this one is capitalised. Preinit creates it with `new Bread(6, 0.5F)` and registers it with `GameRegistry.registerItem` under the literal name "bread". Later the field is used in the ore dictionary loop that marks metadata 1 through 285 as "foodBread". It is also used in the three-dough recipe for metadata 0 and in the Fill_One, Fill_Two and three-crop ShapedOreRecipe loops. Those loops encode crop indices as i + 7j + 49k.

The problem is name resolution. Java resolves a simple name in an expression to a variable before a type. So inside GalravioMod, `Bread.something` means the item field, and the bread class's statics are only reachable by full package name. The comment above the field says exactly this. It is a warning about a trap the field name itself creates. The constructor call is unaffected, because the name after `new` is read as a type. That is why the code compiles today.

One fix the code hints at is to keep the comment and keep writing the full package name. That leaves the trap in place for the next edit. Another is to rename the class. That touches a type other files probably use and gains nothing over renaming one field. I rename the field to `bread`. It matches the convention of its neighbours and frees the simple name `Bread` to mean the class again. With the field renamed, the comment describes a situation that no longer exists, so it goes.

The registry name must not change. `GameRegistry.registerItem(bread, "bread")` keeps the string "bread", so saved worlds and anything keyed by that name still find the item. The item is still built with the same arguments, and every recipe keeps the same metadata arithmetic. The `ItemStack` constructions stay the same apart from the identifier. The foodBread loop still runs from 1 to 285, which the comments tie to corn three times: 5 + 35 + 245. The behaviour should be identical, and only the Java symbol moves.

The field is public static, so renaming it breaks every outside reference to `GalravioMod.Bread`. In the tests I know of, CraftingTest and CompositeFoodTest refer to `GalravioMod.Bread` and need updating. Beyond those, I still need to search the project for other uses: client-side rendering setup, other classes in the mod, and anything that looks the field up by name through reflection. The reflective lookups would fail only at runtime. Code from other mods reaching into this field is out of my control, and I accept that cost.

The tests should keep pinning the behaviour, not the spelling. Crafting wheat, wheat and rye must give the same object as `GalravioMod.bread` with metadata 49. Every crop bread recipe's output metadata must equal index(a) + 7·index(b) + 49·index(c) over the crop list. The metadata values must be distinct, 5 + 30 + 90 of them, and each must appear in the foodBread ore entries for that same item. CompositeFoodTest should still register icons on `GalravioMod.bread`, check that it has subtypes, and check the tooltip for metadata 57. If all of these pass after the rename, nothing observable has changed.